The property-types parsing code is hard to read and maintain because names on the shared transform and on the namespace handler do not describe what they hold or do. The baseType enumeration mapper is reached as `transform.transform`. The types used for the variant, error and currency children go by names like `ExportVisitor`, `mainSink` and `tempStream`. The handler callbacks for this element are `startI` and `endD`. I want every handler in this namespace to use descriptive names that say what each thing is, with parsing and writing behaviour unchanged, so future fixes can be made with confidence.

In PropTypeBoundsHandler, writing the baseType attribute calls `unmapEnumeration` on `transform.transform`. That name says nothing about which enumeration it maps. Child setup passes `transform.ExportVisitor` for element 2001, `transform.mainSink` for 2019 and `transform.tempStream` for 2018. When an event listener is registered, start and end are forwarded to `startI` and `endD` on OfficePropTypesBaseHandler. The sibling handlers have the same problem in their own forms. PropTypesHandler uses `startH`/`endC`, `transform.options` for its baseType, a lowercase `exportVisitor`, and `slideEntry` for the cached ST_Guid type. The reader uses the generic `startElement`/`endElement`. The inconsistent casing between `ExportVisitor` and `exportVisitor` also makes it unclear whether these are the same field.

I plan to rename, not wrap or alias. An alias would leave the misleading names in place. These are fields and abstract callbacks, so a clean rename across every user is simpler. The baseType mappers need distinct names per handler. This handler's baseType is probably on an array element and PropTypesHandler's on a vector, and they use different fields today (`transform` vs `options`), so they become `arrayBaseTypeEnum` and `vectorBaseTypeEnum`. The 2001, 2018 and 2019 types become `variantType`, `cyType` and `errorType`, shared by both handlers. The callbacks get element-specific names: `startPropTypeBounds`/`endPropTypeBounds` here, with matching pairs for PropTypesHandler and the reader.

The transform class and OfficePropTypesBaseHandler must change in step. Any subclass overriding the old callback names still needs a look. Without an `@Override` annotation, such a subclass would compile but silently stop receiving events. A test should parse a document with this element and check four things: the renamed callbacks fire with the right element id, children 2001, 2018 and 2019 resolve to the expected types, baseType round-trips to its original text, and an absent listener still falls back to `eventHandler.startElement`/`endElement`.